The binding base classes extend a superclass called `v_2`, and their constructors pass arguments in the order (0, root, component). Neither matches the standard data-binding base class or its constructor. These bindings should extend the real data-binding base class and call it with the argument order it expects, so the project builds and binds correctly.

Right now `PinnedItemBindingBase` imports `androidx.databinding.v_2`, extends it, and calls `super(0, _root, _bindingComponent)`. It is unclear what `v_2` is. The library class these bindings are meant to sit on is `ViewDataBinding`, and as far as I know its constructor takes the binding component first, then the root view, then the local field count. So the superclass name and the argument order both need to change together. If I only swap the name, the call passes an Object where an int is expected, which will not compile.

I'll change the import, the `extends` clause, and the call to `super(_bindingComponent, _root, 0)`. The fields and their assignments stay as they are. The same pattern shows up in many sibling bindings, such as `ImageBaseBinding`, `SingleTextBinding4`, `CardTextBinding` and `ToneItemBindingBase`, including ones that use the fully qualified name. All of them need the same edit. I should also search the project for any remaining references to `v_2`. A build, plus inflating one of these layouts, should confirm the root and the component are wired correctly.